The ad classes no longer agree on the shared SDK contracts. VideoAd still overrides lifecycle callbacks, reads the response's request-type field and calls an HTTP client method under names that the other ad formats have moved away from. The video ad should use the same callback, response and HTTP naming as interstitial, splash and native ads. That way the SDK builds consistently and video ads keep reporting readiness, tracking impressions and handling results.

VideoAd's ReadyCallback implements AdLifecycleListener by overriding onReady (which sets adViewState to Ready_State and notifies videoAdListener) and an empty onClose. InterstitialAd and SplashAd are moving their listeners to onPageFinished and onPageStarted. The interface is shared, so VideoAd has to follow, or its @Override methods stop matching. I keep the bodies as they are. The ready logic moves to onPageFinished and the empty body goes to onPageStarted, the same pairing the other classes use. In onResult and onError the switch reads resp.requestType. The sibling classes now compare requestCode, so I switch on that instead and keep the 256 cases untouched. resp.result and resp.error.message already match what the others read.

showTrack calls AdHttpClient.request with code 261 for each show-follow URL. The other classes are settling on AdHttpClient.get for these tracking hits, so I use that here with the same arguments. Other callers of the old names elsewhere in the project still need a look. A test should check three things: the ready callback still moves the state to Ready_State, a 256 failure still reaches onVideoAdFailed with the error message, and show URLs are still fired with code 261.